The fast-scroll handle class still reaches its layout, views, dimensions, colors, drawables and animators through an indirection class named FastScrollR. It also uses in-house helpers, ColorCompat and ViewUtils, to fetch colors and drawables and to set backgrounds. Elsewhere the project is moving off these wrappers onto the app's own generated resource class and the standard support-library compat calls. This file should follow the same path, so the scroller builds against the app's real resources with no custom shims. The bubble, icon and handle animations should look and behave exactly as they do today.

Right now ScrollHandle resolves every resource through FastScrollR. That covers the inflated layout_scroll_handle, the sub_handle and real_handle view ids, the four custom_bubble dimensions, the pill_button drawable, the custom_bubble_text_color color, and the four handle animators (handle_hide, handle_show, handle_grab, handle_release). The bubble's background and text color go through ViewUtils.setBackground and ColorCompat.getDrawable/getColor. All of this is indirection. Nothing in the methods depends on the wrapper classes doing anything special beyond handing back ids and compat lookups.

The wider migration gives the reason for the change. Other adapters and views are dropping ColorCompat for ContextCompat, and at least one view drops an AppResourceIds-style indirection in favour of com.torlazo.zenbelor.R. If this file keeps pointing at FastScrollR and ColorCompat, it stays tied to shims that are on their way out. So I switch to the app's R, importing com.torlazo.zenbelor.R explicitly because this class lives in the unnamed package. I use ContextCompat.getDrawable and getColor for the bubble, and ViewCompat.setBackground in place of ViewUtils.setBackground. I could keep a local wrapper or add static aliases to FastScrollR, but that only moves the indirection around. The support library already covers the API-level differences the helpers were probably there for.

The change should be purely mechanical. Each resource keeps its exact name, so the lookups have to resolve to the same entries in the app's R. I still need to confirm that layout_scroll_handle, the ids sub_handle and real_handle, custom_bubble_padding_vertical and the other bubble dimensions, pill_button, custom_bubble_text_color and the handle_* animators actually exist in the app module's resources. If they don't, the build breaks rather than failing quietly. The logic stays as it is. The text size is still read as pixels and applied with COMPLEX_UNIT_PX. computeBubbleOffset still centres the bubble by halving the size difference. In the visibility behaviour the sub handle is only looked up when showIcon is true, in setupIcon it is only wired when showIcon is true, and setHasSubHandle still mirrors showIcon.

One edge case is ViewCompat.setBackground. It should fall back to setBackgroundDrawable on old API levels, which is what a custom setBackground helper most likely did, so pre-16 devices should behave the same. ContextCompat.getColor also copes with the theme-aware getColor on newer APIs. The other thing to check is whether the android.support.v4 dependency is already on this module's classpath. The sibling files import ContextCompat from it, so it probably is.

Elsewhere, any remaining callers of FastScrollR, ColorCompat and ViewUtils need a look. Once nothing refers to them they can probably be deleted, but that belongs with the rest of the migration. The other files in the same sweep are replacing ColorCompat, CrashReporter and DisplayUtils, so this file just joins that pattern.

For tests, an instrumented check should inflate the handle through createHandle and confirm that findViewById returns non-null views for R.id.sub_handle and R.id.real_handle. It should also confirm the bubble gets the pill_button background and the custom_bubble_text_color text color, and that its padding and margin match the dimension resources. A second check should cover computeBubbleOffset. With a laid-out handle of 100 and a bubble of 40 along the scroll axis, it should still return 30. Building the visibility behaviour with showIcon both true and false should also work without errors, which exercises the animator ids.